The login save routine in Settings2 keeps the user's password in shared preferences exactly as typed, so anyone who can read the preferences file sees it. Stored passwords should be kept in a non-reversible, salted form. Separately, saveAlarmCount writes the alarm count under the same preference key as the user id. Every time the count is saved, the stored login id is overwritten. The alarm count needs its own preference key so that saving it leaves the user id alone, and DefineValue needs a matching key for it.

Right now the save-login method in Settings2 passes `pwd` straight into `Utils2.setStringToPreferences` under `DefineValue.KEY_PWD`. The raw string ends up in the preferences file. `saveAlarmCount` calls `setIntToPreferences` with `DefineValue.KEY_ID`. That is plainly a copy-paste slip: an int lands on the key that holds the login id, which clobbers the id and likely breaks any later string read of it. The fix for that is a dedicated key, so I am adding a constant for the alarm count in DefineValue and pointing `saveAlarmCount` at it. Whatever reads the count back probably still uses `KEY_ID` and needs a look so it reads the new key instead.

For the password, I want a salted, iterated derivation that the platform already ships, so no dependency is needed. `SecretKeyFactory` with "PBKDF2WithHmacSHA1" is in javax.crypto on Android. A plain single digest is also possible, but it would be unsalted and fast, and a per-value random salt is the point. I will generate 16 bytes from `SecureRandom`, run 10000 iterations for a 256-bit output, and store "salt:hash". Both halves are encoded with `android.util.Base64` using `NO_WRAP`, so no newlines end up in the preference string. A `GeneralSecurityException` should never happen on a real device, so I rethrow it as a `RuntimeException` rather than silently storing something wrong.

Edge cases: a null password should stay null, not throw, so I return early. Because the salt is random, saving the same password twice gives different strings. Any comparison has to re-derive with the stored salt. Code that reads `KEY_PWD` back, such as auto-login, probably expects the original text and still needs a look, since it will now get the encoded salt and hash.

A test should check several things. After a save, the stored password differs from the input and splits on ":" into two Base64 parts that decode to 16 and 32 bytes. A null password stays null. Two saves of the same password give different values. Calling `saveAlarmCount` leaves the stored id unchanged and writes the count under the new key.